The image classifier turns on GPU delegation for any device that reports OpenGL ES 2.0 or higher. On devices that only reach ES 2.0 or 3.0 this can fail or misbehave, so the GPU path should be limited to devices at OpenGL ES 3.1 or above. Separately, loading the model file leaves its input stream open, which leaks a file handle on every load.

Right now the classifier reads reqGlEsVersion from the device's ConfigurationInfo and creates a GpuDelegate whenever the value is at least 0x20000, which encodes OpenGL ES 2.0. I believe the GPU delegate needs ES 3.1, so on older GPUs it probably fails at runtime. The simplest fix is to raise the threshold to 0x30001, the ES 3.1 encoding, and update the comment to match. Devices below that skip delegation the same way unsupported devices already do. I should check how that branch behaves, and a test should confirm that exactly 0x30001 enables the delegate and 0x30000 does not.

In loadModelFile the code opens a FileInputStream on human1_2.lite in the app's files directory, maps it read-only through its FileChannel, and never closes the stream. A mapped buffer stays valid after its channel is closed, so I can close the stream in a finally block around the map call. That way it also closes when map throws. A try-with-resources would do the same job, but try/finally keeps the structure close to what is there. A test should check that inference still runs after the stream is closed.